The 2x1 tide widget names its RemoteViews "umageviews", both in the update loop and as the parameter of its drawing method. The name is unclear and does not match what the object is. Sibling widgets are being brought to consistent, descriptive names, and the 4x1bis widget already calls its RemoteViews "remoteViews". The 2x1 widget should follow the same convention so the widget classes read alike and are easier to compare and maintain. The widget must look and behave exactly as it does now: same texts, colours, visibility and click targets.

Right now the 2x1 widget's update method loops over every widget id registered for the class. For each one it builds a RemoteViews from the oblelor_widget2x1 layout and stores it in a local called umageviews. If Oblelor.port is already set, it shows lwidget2x1 and hides lwidget2x1activer. It then passes the object to edition, points a long series of views at one PendingIntent that opens Oblelor, and pushes the result through updateAppWidget. Inside edition, the parameter has the same name. Every setTextViewText, setTextColor, setViewVisibility and setImageViewResource call for the port header and the three tide rows goes through it.

The problem is only readability. "umageviews" does not say what the object is, and its meaning is unclear. The 4x1bis widget already uses remoteViews for the same role, and the 1x1bis widget is getting the same rename. I want the 2x1 class to use that name too, so the widget providers can be read side by side without stopping to translate.

I'll rename both the local in the loop and the parameter of edition to remoteViews. I could have renamed only the parameter, or picked a shorter name like views, but that would leave the classes inconsistent again. remoteViews is the name the 4x1bis widget already uses, so it is the obvious target. I'm keeping this a pure rename. Call order, view ids, colours, string resources and drawables all stay exactly as they are, so nothing the user sees can shift.

The real risk is a missed occurrence. Any umageviews left inside edition would no longer compile once the parameter is renamed, so the compiler will catch a partial job inside that method. The loop body is its own scope, but the same applies there. The part the compiler won't catch is shadowing. If the class already has a field called remoteViews, renaming the parameter could quietly bind some references to the wrong object. I still need to check the rest of the class for such a name before I commit to it. I also have to keep the passing of the object into edition intact, so edition goes on writing into the same instance that is later handed to updateAppWidget.

Nothing outside this class should need to change for this file. edition is private and the local never leaves onUpdate. The sibling providers get their own renames in the same spirit, such as remoteViews in 1x1bis and clearer names for the calendar, component name and intent locals in 4x1bis. Those are separate edits and do not depend on this one.

For checking, the key fact is that behaviour does not change. The build must succeed. After placing a 2x1 widget, it should show the same port and time header, the same three tide rows with their high- or low-water labels, colours, coefficients and arrow images, and the same tap behaviour opening the main activity. A test that renders the widget's RemoteViews for fixed tide data, before and after, should find identical text, colour and visibility values on every view id the edition method touches.